PlayerBehavior subscribes to the hub and switches on incoming messages using bare numbers such as 12, 15, 13, 16 and 5. Nobody can tell which channel is which without cross-referencing the senders. The code should refer to channels by their meaning, as the playground and screen code will, so that subscriptions and handlers stay readable and consistent.

In PlayerBehavior, the StickScreen hub subscription lists 12, 15, 13, 16 and 5. In receiveMessage, case 5 calls receive_buf and marks the message handled. The key handler in ScreenKongFu uses 12 for pressing A and 13 for D, which matches left and right. So 15 and 16 are probably the left and right releases. I'll confirm that against the named constants in MessageChannels before switching to them. Channel 5 is the buf order, which the playgrounds also handle.

I'm replacing the literals with the MessageChannels names: PRESS_LEFT, RELEASE_LEFT, PRESS_RIGHT, RELEASE_RIGHT and BUF_ORDER_i. The case label becomes BUF_ORDER_i too. Using the constants in switch cases requires them to be compile-time int constants, which the playground switches also rely on. Behaviour should be identical. A useful test checks that each named constant resolves to the old number, so subscription and dispatch still match. It should also check that a buf order still reaches receive_buf. The remaining cases in receiveMessage should be looked over for leftover literals.